The sinker table's data type is called a "preset", but its entries are not presets anyone picks or edits. Each one is a fixed description of a split-shot size: its usage label, size name and weight. The name misleads anyone reading the sinker screen code and reads as if the entries were user-adjustable. Please give the type a name that says what it holds, and update every use of it. The sinker list and each sinker row must show exactly what they show today: same entries, same order, same weights and usage text.

The sinker screen code builds a ten-slot array of SinkerPreset. It fills indexes 0 to 5 directly, from SSG at "1.68" down to No.6 at "0.10". It then builds No.8, No.10, No.12 and No.13 as locals and stores them from index 6 onward. SinkerRow takes one of these objects, null-checks it under the parameter name "sinker", and renders the size, the weight with " g" appended, and the usage text from usageRes. The behaviour is fine. The only problem is the type's name, which implies a selectable or editable preset when each object is really a fixed specification.

I'll rename the type itself and not keep the old name around as a thin subclass or wrapper. A leftover alias would leave two names for one concept, and the confusion would stay. So the array element type, the array allocation, the four locals and SinkerRow's parameter type all change to the new name. The constructor arguments stay the same: usage resource, size string, weight string. The parameter name "sinker" and its null-check label also stay as they are, because changing them adds nothing. HookPreset just above keeps its name. Whether it deserves the same treatment is a separate question I'm not taking on here.

Edge cases are about preserving what exists. The comment warns that the array length has to match the number of assigned slots, or an unset slot stays null inside the list. The length stays at 10 and all ten slots are still assigned, so nothing changes there. The weight strings stay as literal text such as "0.40", so the " g" formatting in the row is untouched.

Other files have to follow. The class declaration needs renaming, and its file probably needs renaming too. Any other screen, previews or tests that mention SinkerPreset still need a look, because a missed reference will fail to compile rather than misbehave. A test should pin down that the sinker list still has ten non-null entries in descending weight order, from SSG "1.68" to No.13 "0.01". It should also check that each usage resource matches its group (heavy, medium, light, micro) and that a row for BB renders "0.40 g".